The main application window class is moving from the name MainWindow to MainFrame. Every piece of code that reaches its shared state (the tabs pane, the frame, and the exit/restart entry points) has to follow, or the project stops compiling. Behaviour must stay exactly as it is.

DisableableTabbedPane.setEnabled calls super, then loops over MainWindow.tabs and enables or disables every tab component that is a TabCloseButton. The class now goes under the name MainFrame, so those static references no longer resolve. I only swap the qualifier to MainFrame.tabs and fix the comment to match. The loop bounds, the null and instanceof checks, and the fact that it reads the static field instead of this instance all stay the same. That last point is odd, and the comment already points it out, but fixing it is a separate question from a rename.

The same swap has to happen in every class that touches the old name. That includes the close listener, the tab listeners, the refresh tasks and the background tasks, plus any others a project-wide search finds. The compiler is the main check here. A smoke test that disabling the main tabs also disables the close buttons would confirm nothing changed.